When the teacher-rating submission gets an error reply from the server and reading that reply's body fails partway (for example, the connection is reset), the app does not reliably tell the user that the evaluation failed. The user should see the usual "evaluation failed" message, the locally stored rating should stay, and the database should be left usable rather than stuck in a half-open state.

In TeacherRateService, a non-successful reply reads `response.errorBody().string()` only to consume it, then calls `fail()`. If that read throws an IOException, control probably jumps to the exception handler. That handler calls `realm.cancelTransaction()` whenever the realm is open, whether or not a transaction is actually running. On this path none is, so the cancel itself probably throws, and the failure toast may never appear. The fix is to cancel only when `realm.isInTransaction()` and always close the realm. I also want the normal error branch to close the realm before `fail()`, so it is not left open when the body reads fine. I prefer this guard over moving transaction handling around, because it keeps the existing flow and covers any path that reaches the handler without a transaction. The foreground notification also needs a small icon, probably because Robolectric rejects one without it; I need to check that.

The test builds an error response (500) whose body stream throws "Connection reset" on its first read. It feeds that reply to the service and asserts three things: the latest toast is `eval_submitted_fail`, the realm is not in a transaction, and a RatingTeacher record is still stored.